Several static fields on AppConfig2 are named for something other than what they hold. userAvatarUrl carries the per-user database file name, userNickname carries the user id, and pendingText is a base files directory. This misleads anyone reading or writing code that uses them. The names should match what the fields hold, with no change in behaviour.

Today every screen that opens the per-user database passes AppConfig2.userAvatarUrl as the database name. That includes MessageFragment, CardToWordsActivity, LessonDownLoadActivity and FollowReadActivity. The requests that send "user_id" fill it from userNickname, and the download and follow-read paths join userNickname onto pendingText. MessageFragment even builds the fallback name as "user_" plus userNickname plus ".db". So the values are right, but the names lie. I rename the fields themselves rather than add correctly named fields beside the old ones. Two fields meant to hold the same value could drift apart, and the logout paths in SettingActivity would have to clear both.

Every reader and writer has to move together: the activities, the fragment, both logout blocks and unregisterUser in SettingActivity, and probably the login code that sets these fields, which still needs a look. The shared-preference keys stay as they are. In this test, setup clears the database-name field and then waits until the user is logged in and that field is non-empty. It has to follow the rename so it still waits on the signal that the per-user database name has been set. PlayAlbumTest needs the same change.